Comments in the server flow tests carry leftover labels such as "J5" and "J9" that refer to nothing a reader can find. Remove these opaque prefixes so each comment just states what the step checks, and keep the comments readable for whoever maintains the tests.

In ServerFlowTest, the KDoc on signUp begins with "J5:" and the inline comment before the sign-in service check begins with "J9:". Those tags look like references to some external numbering, but nothing in the test explains them, so they only add noise. The rest of each comment already describes the step well: signUp checks email availability, registers a device on the older API, then POSTs the user with its id and CRC. The later block gets a token from pianoServiceInstance().authenticate, takes the JWT subject, and expects GET user/{id} to return that user. So I drop the prefix and capitalise the first word that remains.

I will not mint a replacement naming scheme or rewrite the wording, because the descriptions are accurate as they stand. Other files probably carry the same kind of tags and still need a look so the cleanup stays consistent. This touches comments only, so test behaviour does not change and no new test is needed. The existing suite should pass unchanged.